Closing a mailbox folder in MessagingMonitor only flags it as not open, while its folder session ID stays registered as active. Stale folder sessions pile up and remain usable after close. Closing should end the folder session so the ID is no longer treated as active.

Right now close(mailboxSessionID, folderSessionID) fetches the MailboxFolderStruct from allActiveMailboxFolders with get and sets its open field to false, but the entry stays in the map. Any lookup by that folderSessionID probably still finds the struct, so the session is never truly ended and the map grows with each open/close. Using remove in place of get returns the same struct, so setting open to false still works for anyone else holding a reference, and it drops the mapping in the same step. I prefer this to adding a separate removal call after the flag update, and since the method is synchronized, no other thread sees a half-closed state.

If the ID is unknown, remove returns null and the null check still skips the flag, as now. Whether an invalid ID should raise P_INVALID_SESSION_ID is a separate question; I leave that behaviour as it is. I still need to look at other code that reads allActiveMailboxFolders or checks open, to be sure it copes with the entry being gone. A test should close a folder and confirm its session ID is no longer in the active map, that a later operation on that ID is treated as an unknown session, and that a second close does not fail.